The first-launch permission check in the CSJAD plugin constructor reads the shared-preferences mode through the activity instance and boxes a primitive boolean for no reason. This causes lint warnings and clutters the code. It should use the class constant directly, with unchanged behaviour.

The constructor currently reads "isFirstRequestPermission" from the "base" preferences file. It wraps the primitive result in Boolean.valueOf and stores it in a Boolean. It also gets MODE_PRIVATE through getActivity().MODE_PRIVATE, which reaches a static constant through an instance expression. The same instance-style access appears again when the editor is opened to write the flag back as false. Both are style problems, not behaviour problems. The boxing gets unboxed straight away in the if, and the constant resolves to the same value either way.

I'll read the flag into a plain boolean and refer to Context.MODE_PRIVATE in both calls. That means importing android.content.Context. I'm naming Context rather than Activity because that is the class the constant is declared on. The preference name, key, default of true, and the synchronous commit stay exactly as they are, so the first-run permission request still fires once. Any test only needs to confirm the flag starts true and reads false after the constructor runs.